The presenter wiring in the open-server screen's injection method, and in several other activities and fragments, is written against opaque names: the app component parameter is typed as bb.a_2, the provider locals are bd.a_2, and scoping goes through dagger.internal.a_2.b. Nobody reading the code can tell what these are. The types involved are really the framework's AppComponent, javax.inject.Provider and Dagger's DoubleCheck. Each screen should say so by those standard names, and build the same presenter as before with the same singleton-per-provider behaviour.

Right now x2 takes a bb.a_2 app component. It builds a GameOpenServerModule and the OpenServer* providers from it. It wraps the repository model, model and view factories in dagger.internal.a_2.b to get cached providers typed bd.a_2. Then it does the same with PresenterFactory and calls get() to assign e. The doc comment says later code uses e with no null check, so this method must keep producing a presenter exactly as it does now. Judging by how it is used, the wrapping call is a memoizing provider. That matches DoubleCheck.provider, and bd.a_2 is probably just Provider. The same wrapping shows up in RegisterLoginActivity, RechargeRecordActivity, VoucherHisListActivity and PropTradeListFinishFragment, though the fragment already types its locals as Provider, so I'm renaming them all together and not only this file.

I could add local wrapper aliases to keep the odd names, but that keeps the confusion. Referring to com.jess.arms.di.component.AppComponent, dagger.internal.DoubleCheck and javax.inject.Provider directly makes the code explain itself. It only works if those are the real types behind the old names. I still need to check that the base activity's abstract x2 signature uses AppComponent too, or the override breaks. I also need to check that the OpenServer*Provider constructors and the factory constructors accept AppComponent and Provider. The factory integer arguments (1, 1, 1, 4) and the cast to GameOpenServerPresenter stay as they are. The raw Provider type produces unchecked warnings, which is acceptable here.

For testing, the key thing is that x2 on a fresh activity leaves e non-null. Calling get() twice on a DoubleCheck-wrapped provider should return the same instance, matching the old caching. The screen should also still load its today/tomorrow lists and switch server types.